Every feedback and account test that talks to the backend replacement does its own setup. Each one starts a BackendServer on port 10099, stops it in an @After or @AfterClass (or a try/finally), and copies the same polling loop that sleeps and idles the main looper until an activity starts. The copies drift apart. A test that forgets to stop the server, or fails before stopping it, can leave the port in use for later tests. I want one shared way for these tests to get a running backend that is always torn down, and one shared way to wait for a started activity.

Today the feedback form test starts `BackendServer.start(10099)` in `setUp` and stops it in an `@After` guarded by a null check. Its `result()` helper loops up to 400 times. Each time it sleeps 25 ms, idles the main looper, and checks `peekNextStartedActivity()`, then pulls the intent with `getNextStartedActivity()`. The library's FeedbackActivityTest has its own version of that loop and starts the server in the test, just before a try block. AccountFragmentsTest holds a static server behind `@BeforeClass`/`@AfterClass`, plus its own `waitFor(BooleanSupplier)` and `waitForStart`. So there are three copies of the lifecycle and three copies of the wait.

The cleanest fix is a JUnit rule, `Backend`, with a public `server` field. The rule starts the server before each test and stops it after, even when the test fails. JUnit's rule machinery already gives that ordering, so it is better than asking each class to get its `@After` right. The waiting loop goes to a static `waitForStart(Activity)` on the shared `ScannedFolder` helper. That class already says it holds "the waiting loop the tests share", and the library tests can import it statically too. I keep the result screen's class-name assertion in the form test itself, because the helper should only wait and return the intent.

One edge case is the server-error test. It currently calls `mServer.stop()` and then nulls the field so that teardown doesn't stop it twice. With the rule, the test calls `backend.stop()` instead. The rule's teardown then has to tolerate a server that is already stopped. I need to make sure `Backend.stop()` is idempotent, or that it records the stop so the after-hook skips it. I also need to check that `waitForStart` still fails loudly rather than returning null when nothing starts. The old form helper didn't assert that, so a timeout there surfaced later as an NPE on `getComponent()`. The account test's `waitFor` did assert `done`. I'd like the shared version to assert too.

Other things change along with this. Every caller reads `backend.server.getFeedbacks()` in place of the old field. The `Looper`, `After` and `backend.BackendServer` imports come out, and the helper methods now declare `throws Exception`. AccountFragmentsTest moves from a class-level server to a per-test one. That probably costs some startup time, but each test gets a fresh server. Any test there that relied on state carried across tests, such as accounts registered earlier, needs a look. Its `registerOnServer` helper suggests each test registers its own account, which is probably fine.

The existing tests should pin this down. A sent form must reach `backend.server` with the right content and contact. With the network off, the server must stay empty and no activity may start. After `backend.stop()`, the failure result screen must appear and the form must stay open. Also, a test that stops the server itself must not throw during teardown.